When the overlay container has padding, the zoom and overlay positioning sits off by an amount that grows with screen density. The offsets that come from the container's top and start padding are far too small on high-density devices. The deferred fragment setup and the zoom animation in the editor both show this. Both should account for the container's real padding, so the overlay and the zoomed view line up on every device.

Right now, when the overlay container's padding meets the checks, DeferredFragmentTask reads getPaddingStart and getPaddingTop and passes them through AppUtils.pxToDp before using them as horizontalPadding, verticalPadding and topPadding. The check for horizontal and vertical padding needs the top padding and the start padding to be positive. The check for top padding needs top and bottom both positive. ZoomAnimationTask does the same conversion for its topPadding. View padding is already in pixels, and as far as I can tell these values then feed into pixel-based layout and offset math against measured heights. So converting to dp shrinks them by the density factor. On a density-1 screen nothing looks wrong. On xxhdpi the offset is about a third of what it should be. That fits a bug that only shows up on some devices.

The fix is to use the raw padding values directly and drop the conversion. I'll keep the guard conditions exactly as they are, so the cases that fall back to 0 don't change. I won't convert the other side of the math to dp, because measured heights and translations all work in pixels, and mixing units is what caused this. I also want the (int) truncation gone, since it could quietly lose fractional offsets.

The same fix has to go into the three places in DeferredFragmentTask and the one in ZoomAnimationTask, or the two animations will disagree. Afterwards, AppUtils.pxToDp may have fewer callers, and its remaining uses probably need a look. A test should set known padding and a known density above 1 and check that the computed offsets equal the pixel padding. It should also confirm that zero top or bottom padding still gives 0.